Several feed-related screens use bare magic numbers. These include the 2000 ms fallback period for the auto-slider, the result codes 29 and 31 passed to setResult, and the 15-character minimum for answers. The values should live in one shared feed constants holder so they are named, easy to find and consistent across screens.

In setupAutoSlider on FeedSlidesPager, the timer is scheduled with config.autoSlideTime, and when that is null it falls back to a literal 2000L. Other screens have the same kind of literal. DailyTipDialogFragment calls setResult(29) when the weekly badge is dismissed, HoroscopeDialogFragment calls setResult(31), and AnswerActivity rejects answers whose trimmed length is under 15. Callers that check these result codes have to repeat the same numbers, and nothing ties the two sides together. I'm moving each value into the shared FeedConstants class and importing it at each site.

A local constant in each file would still leave senders and receivers disagreeing, so a shared class is the better choice. The values themselves must not change: the fallback stays 2000 ms and applies only when autoSlideTime is null, the result codes stay 29 and 31, and the comparison stays a strict less-than. Whoever reads these result codes probably needs a look so it can use the same constants. A test should confirm the constant values and that a 14-character trimmed answer is still refused.